CodePresenter no longer compiles against the current BasePresenter. Its two requests, setting a code and fetching the invite code, still pass mContext to their ApiSubscriber. The base presenter now exposes the context under a different name. Both calls need to use it so the presenter builds and keeps showing its loading state.

Both requests in CodePresenter build an ApiSubscriber with mContext and true. The setCode call uses a String subscriber, and the getInviteCode call uses a CommonBean subscriber. The base presenter has been reworked and probably now offers the context as a field named context instead of mContext. Because of that, these references break. Every other presenter in the package, such as GenderListPresenter, MyRadioPresenter and RadioRegisterPresenter, is getting the same rename, so this file needs it too. Keeping a local mContext alias would only hide the mismatch, so I'd rather use the base field directly. The boolean passed to the subscriber, the onSubscribed and addDisposable hookup, and the compose chain all stay as they are.

UserInfoDetailPresenter also moves from onSubscribe, addSubscription and onNext to onSubscribed, addDisposable and onSuccess. CodePresenter already uses onSubscribed and addDisposable, so only the context reference is at issue here. The callbacks further down in this file still need a check against the current ApiSubscriber API. A build of the module is the main check. Beyond that, a presenter test could confirm that the subscriber receives the presenter's context and that each disposable is registered with the presenter.